Switching streams still hands the player its channel and DRM values through an older parallel set of types in the `media` package. Playback setup and the rest of the control code now use the `app.control` versions, such as the service value that `InitLiveParam` takes and `DrmType`. The two sets do not match, so the selected channel cannot be passed along without translating it. I want the switch-stream task to speak the same types as the code it feeds. The id-to-channel mapping must stay exactly as it is: "e1", "e3" and "g2" each get their own channel, and "g1", unknown ids and a null id all get the default (g1) channel.

At present `SwitchStreamTask.run` declares `channel` as `LiveChannel` and fills it from a `switch`-style cascade on the id's `hashCode`, using `equals` checks to guard against collisions. "g2" gives `G2Channel`, "e3" gives `E3Channel` and "e1" gives `E1Channel`. Everything else, including "g1", a mismatched string that shares a hash, and a null id, falls to `DefaultChannel`. `DrmType` is also taken from `media`, while `DrmTypeCompanion` and `PlaybackState2` already come from `app.control`. Meanwhile `InitLiveParam` now takes a `SealedEntity` as its service, and `app.control.DrmType` now exists as an enum with BARE, CENC and CBCS. So this task produces values of a type that the downstream code no longer accepts.

I could add a conversion layer from the `media` channels to the control types. That keeps two hierarchies alive for no reason, and the other callers that import `DrmType` are also switching to `app.control`. So I retype `channel` as `SealedEntity` and point each branch at its counterpart: e1 to `QSubclassM`, e3 to `QSubclassN`, g2 to `QSubclassP`, and the default to `QSubclassO`. I also update the fallback comment so it says that the default is the g1 entity. The branch structure itself stays untouched, so the hash/equals fallthrough behaves as before.

Elsewhere, any remaining users of the `media` channel classes or `media.DrmType` probably still need a look before those classes can go. A test should feed "e1", "e3", "g1", "g2", an unknown id and null, and assert that each resolves to the expected `SealedEntity` singleton. In particular, "g1", unknown and null must all land on `QSubclassO`.